In checkBoundName, a local variable named notEqual holds runtime.yail$Mnnot$Mnequal$Qu and is used only once. The same pattern appears across the profile and archif frame classes. I want these single-use aliases gone so that each call names the primitive directly. The code should be easier to read without any change in behaviour.

Right now checkBoundName copies runtime.yail$Mnnot$Mnequal$Qu into a ModuleMethod local called notEqual before doing anything else. It then reads this.value. If that value is a Package, it signals the "Unbound Variable" runtime error. Finally it passes notEqual to runtime.callYailPrimitive together with LList.list2(value, ""), profile.Lit147 and "=". The alias adds nothing. The rest of the method never reads it, and it sits far from the one place that uses it. I will drop it and pass runtime.yail$Mnnot$Mnequal$Qu straight into callYailPrimitive.

The only difference is when the field gets read. It will now be read after the Package check rather than before it. That would matter only if signalRuntimeError returned after reassigning that runtime field, which seems unlikely for a primitive reference. I'd still like to check it. ProfileFrame2.checkBoundValue, ProfileFrame4 and the archif frames have the same aliases, so they should get the same cleanup, including imports that become unused. A test should confirm two things. First, a non-empty value returns the primitive's result, and an empty string gives the opposite. Second, an unbound Package still produces the "is not bound in the current context" error.